The reward dialog only moves on to its next step when the fragment resumes after the user clicked the ad, so when the ad closes without that path the flow stalls. It also does not build as it stands: the ad-click handler calls a reward helper that is not there, the loading helper is imported from the wrong place, and the raw sound names are not valid resource names. The dialog should advance once the ad's record arrives.

Right now the task only advances through BaseBindingFragment.onResume: markInitialized sets NoviceState.enabled, and on resume the base clears the flag and calls initViews. That ties progress to the activity being paused and resumed around an ad click. In RewardDialogFragment, onAdClicked calls notifyReward, which does not exist, so the click never sets the flag anyway. I am moving the trigger to the ad itself. onAdClicked will call markInitialized to record the click on the shared state. onAdBidReported, right after it stores the AdRecord in AdSession.statusInfo, will call initViews directly. I am keeping this in the ad callbacks rather than keeping the resume hook, so the step does not depend on focus changes, and the resume hook goes away from the base class. AdContainerDialogFragment follows the same pattern.

Other parts need to match. AdSession has to point at FirstTaskManager, the same object the base class and the task slots now use. showLoading is imported from app.config. The sounds become R.raw.appa67ppp0 and R.raw.appa8ppp813, because raw resource names must be lowercase. One thing still needs a look: nothing here clears enabled after a click now, so whatever reads FirstTaskManager.enabled should probably reset it. A test should check that a bid report calls initViews once, that a click sets enabled, and that points == 12800 plays the first sound and any other value plays the second.